In the production record list, each outer row holds a nested list of records. After scrolling, divider lines inside these nested lists get thicker or doubled. Tapping a row's record text can open the detail page for the wrong entry once the list has changed. When an async result adds a record back after a removal, it can go to, or refresh, the wrong row if the row has been recycled in the meantime. Each row should always show and act on its own data.

In onBindViewHolder, every bind calls addItemDecoration(new ListDividerDecoration(context)) on holder.contentList. Recycled holders therefore pile up decorations, which is probably why dividers grow. I will only add the decoration when getItemDecorationCount() is 0, so the nested RecyclerView keeps a single divider across rebinds. The click handler on recordText captures the bind-time position. After insertions or removals without a full rebind, that index goes stale. I will read holder.getAdapterPosition() when the click happens. openRecordDetail probably needs a look to see how it handles RecyclerView.NO_POSITION, which it can now receive during a pending layout.

In the async callback further down, the code fetches the child list through factories.get(holder.getAdapterPosition()). If the holder was recycled or is pending, that index is the wrong row, or -1 and it throws. I will append to item.getRecordList() directly, since item is the bean the request was made for. I will call notifyItemInserted only when the holder's current position is valid and factories.get(boundPosition) == item, meaning the holder still shows that item. Otherwise the data changes quietly and the next bind shows it. Tests should cover several rebinds keeping one decoration, a click after an upstream removal opening the right record, and a result arriving after recycling that changes only its own item and notifies no unrelated adapter.